The session-refresh callback that runs during deep-link, push and in-app routing is still tied to the old AppNavigation type and the old BasePresenter network observer. Routing now goes through a presenter in the routing package, so the callback has to work against that presenter. Its failure message must also come from the network error's current message field, so failed refreshes still report a clear reason together with the deep link.

SessionRefreshCallback takes an AppNavigation and an AppNavigation.SessionRefreshRequest. It extends presenter.BasePresenter.SingleNetworkObserver. On error, it wraps the NetworkError in an IOException that uses error.summary and the request's deepLink, keeps error.cause, and passes the exception to sessionRefreshRequest.fail. The new RoutingPresenter builds the callback as SessionRefreshCallback(this, SessionRefreshRequest(url, routeData), logger), so the constructor has to take a RoutingPresenter and a RoutingPresenter.SessionRefreshRequest. The base class moves to app.core.ApiClient.SingleNetworkObserver. I still need to check that RoutingPresenter, through RegionAwarePresenter, satisfies what that observer's first constructor argument expects. The message uses error.message instead of summary, which I assume is what NetworkError exposes now.

I am keeping the field name appNavigation to avoid churn, even though it now holds a presenter. The constructor stays internal. A test should check that the failure passed to fail() is an IOException that keeps the original cause and whose message holds both the error message and the deep link. The success path, which checks for a ProtoUser, still needs a look so it calls into RoutingPresenter correctly.